Every login entry point in the app still opens MyCynerixLoginNewActivity from the myaoyou package. That includes the order screen's "already registered" prompts for email and mobile, and its other registered-user path. Login is moving to a single MyCynerixLoginActivity in the myaoyou.login package, so these callers need to open that screen instead. Otherwise some flows reach the retired screen and the app ends up with two login experiences. The extras each caller passes, such as the pre-filled account and the registered flag, must keep working.

Today DiscountOrderActivity opens MyCynerixLoginNewActivity from three places. One is an else branch in a response handler, which dismisses loadingView and starts login. The other two are the onClick handlers of the tip dialogs shown for myaoyou_email_has_register_tip and myaoyou_mobile_has_register_tip. Each intent carries "has_register_id", filled from the phone or email field, and "has_register" set to true. The email path also adds "from_order_detail". Other screens start the same class with extras like "login_page_type" and use request codes such as 5 or 100. This is really a migration to MyCynerixLoginActivity under view.myaoyou.login, applied at every call site.

I'll point the import and each Intent at the new class and keep the extras exactly as they are. I'm not adding an alias or forwarding activity under the old name. That would leave two login classes to maintain, and a direct switch keeps each caller explicit. The real risk is the contract. The new activity probably needs to read has_register_id, has_register, from_order_detail and login_page_type the same way. It also needs to return RESULT_OK where callers use startActivityForResult. I still need to check that in the new class.

The same swap runs across the other callers: the home fragment, ticket selection, the product and discount detail screens, the tour web order, and the favourites entry. The new activity has to be declared in the manifest. Once no references remain, the old one can be removed. To test it, trigger each "already registered" dialog and the dismiss path. Confirm the new screen opens with the account pre-filled. For callers that wait on request code 5, confirm the retry in onActivityResult still fires after login.